In AppstartAdDelegate, if the upstream promise that the app-start video check chains onto fails, the check's own deferred never settles. Anyone waiting on the returned promise hangs. That failure should reach the caller as a rejection, so app start can go on instead of stalling.

The method builds a deferred named checkAppStartVideo and chains a DoneCallback onto an upstream promise. In the done branch it either does the video work or calls checkAppStartVideo.resolve(). Nothing is attached for the failure path. If the upstream promise rejects, checkAppStartVideo stays pending forever, and the promise handed back from checkAppStartVideo.promise() never fires done or fail.

The fix is to chain a FailCallback and reject checkAppStartVideo from it. The fail value comes in as an Object, but the deferred seems to want an Exception. So I pass it through when it already is one, and otherwise wrap it with new Exception(String.valueOf(result)). That also covers a null fail value, since it becomes the text "null". I only need to add the FailCallback import.

A test should reject the upstream promise and check that the returned promise rejects, with the original Exception when one was given and a wrapped one otherwise. The existing done paths should behave as before.